The model classes, TripsData among them, mark their JSON fields with annotations of unclear meaning from the ob and kb packages (a_2, c_2). We want them to use the standard Gson annotations, so the mapping is plain to read and works as Gson expects.

In TripsData, each of the three fields (journeysAvailable, destination, origin) carries @a_2 and @c_2 with the JSON key string, imported from ob. The paired use and the string argument suggest @a_2 plays the role of Gson's Expose and @c_2 that of SerializedName. That is probably right, but the mapping is unclear from the names alone. The kb copies in the other model classes follow the same pattern. I plan to replace them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is, including snake_case and upper-case keys such as "VCHRBC". I will not alias or wrap the old annotations, because the aim is to remove the unclear names entirely.

Annotation order does not matter. Neither do comments, except one that names c_2, which needs rewording. I still need to check whether anything else references ob.a_2, ob.c_2, kb.a_2 or kb.c_2, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, a missed @Expose would silently drop a field.

A test should deserialize a sample with "origin", "destination" and "journeysAvailable" into TripsData. It should confirm the getters return those values, and that journeysAvailable stays null when that key is absent.